The init request class and the two retry loops that use it have names that say the wrong thing. The redirect state is read through something called a "session seed", the "may we try again" answer comes from something called "build header", the helper that fetches the advertising id is named after a channel id, and the app key is held in a variable called "hosts". Anyone reading the retry logic has to rely on comments to learn what it does. I want every name to say what it holds, with no change in behaviour, so the retry and redirect flow can be read on its own.

InitRequest keeps two pieces of state that drive the retry loops in RequestExecutor.requestWithRetry and LoginFlowTask. The first is `redirected`. It is set from the factory argument, and it is also set after a 1004 answer that carries a sysUnionUrl is followed. The second is a field named `initialized`. It becomes true after that 1004 redirect, after a 1002 answer whose PubKey is present, or after a 1003 start. A 0 result does not set it. The public accessors for these are `getSessionSeed()` and `buildHeader()`. Neither name says anything about redirects or retries.

The cause is plain naming drift. `initialized` is not about initialization at all. The only readers are the two loops, which use it to decide whether another attempt is allowed, so `retryable` is the honest name, and `isRetryable()` is its accessor. `getSessionSeed()` simply returns `redirected`, so it becomes `isRedirected()`. The factory parameter `ensureRedirect` means the opposite of what it says: when it is true, a 1004 is not followed. Naming it `redirected` matches the field it is copied into and the javadoc. The private `getChannelId` calls `DeviceUtils.getAdId` and feeds the "AdId" JSON key, so it becomes `getAdId`. The local `RealNameAuthVer` only gets a lower-case first letter.

I could leave the names alone and lean on the comments that already explain them, but the comments end up fighting the names. The callers show this. They copy the misleading words into `sessionSeed`, `seedFlag` and `rebuild`, and into a comment about a "header that cannot be rebuilt". I could also keep the old accessors as deprecated aliases. The only callers I know of are the two loops, though, and I am changing those anyway, so I will remove the old names outright. I still need to search the project for any other use of `getSessionSeed` or `buildHeader` before I drop them.

The rest of the work sits in the callers. In `requestWithRetry`, `sessionSeed` becomes `redirected` and `hosts` becomes `appKey`. That variable only holds `getAppKey()` for the empty check. In LoginFlowTask, `rebuild` becomes `retryable` and `seedFlag` becomes `redirected`. The comments and javadoc in both places should talk about the redirect flag and retries instead of seeds and headers. The loop structure stays exactly as it is, including the `<= 3` bound, the early success exit on 0, and the error reporting when a retry is not allowed.

This must not change behaviour at all. The JSON key "AdId" stays the same, so the payload sent to the server is untouched. The redirect guard still checks `!redirected`, which means a second 1004 falls through and returns true without setting the retry flag. A 1002 with no PubKey still returns false before the flag is set. A request created with `redirected` true still reports `isRedirected()` true before any response arrives. I am only renaming the fields and methods. I am not reordering any assignment.

A test should pin the mapping between responses and accessors. After a 1004 with a sysUnionUrl on a request that has not been redirected, both `isRedirected()` and `isRetryable()` should be true. A 1002 with a PubKey should make `isRetryable()` true, and a 1002 without one should leave it false. A 1003 should make it true, and a 0 should leave it false. A request built with `redirected` true should ignore a 1004 and report `isRetryable()` false. For the loops, a test can check that the redirect flag from one attempt is passed into the next `newInstance` call, and that the callback or `reportError` fires with the last code once a request reports that it is not retryable.